PickerSectionSnapshot stores and returns its users as `com.google.common.a.fe`, an unclear type that does not match the `ImmutableList<User>` now used by its builder and by related classes such as DiveBarRowState. The snapshot should expose Guava's standard `ImmutableList<User>` so it fits with them.

Right now PickerSectionSnapshot keeps a name and a `fe<User>` list. The constructor fills the list by calling `b()` on `builder.usersBuilder`, and `getUsers()` returns that type. The name `fe` and the method `b()` are unclear. PickerSectionSnapshotBuilder now holds `usersBuilder` as an `ImmutableList.Builder<User>` from `com.google.common.collect`, so the constructor has to call `build()` and store an `ImmutableList<User>`. DiveBarRowState is also moving to `ImmutableList<User>`. I could keep `fe` internally and convert at the boundary, but that leaves two list types in use for the same data. Switching the field, the import and the return type keeps one type everywhere, and the class stays `@Immutable` because the list it holds cannot be changed.

Anyone who calls `getUsers()` and still expects `fe` needs a look and has to take `ImmutableList` instead. A test should build a snapshot with a name and a few users through the builder. It should check that the name comes back, that the users come back in the order they were added, and that the returned list rejects changes.